On the crypto withdrawal screen, every time the user picks a currency pair, another loop starts that re-requests that pair on each resume, and the old loops keep running. After a few selections, each resume fires several stale requests, and an older pair can overwrite the newer one. Only the latest selection should be reloaded on resume.

Today showCurrencySelection launches a new coroutine in lifecycleScope that calls repeatOnLifecycle(RESUMED) and asks presenter.showCurrencyPair for the given fiat and crypto pair. Nothing keeps a handle on that coroutine. Each later call adds one more loop that lives as long as the activity's lifecycle scope. The existing comment even says that each call starts another such loop. On every resume, all those loops run at once with their old pairs, and whichever finishes last decides what the screen shows.

The fix I want is to hold the launched Job in a field, cancel the earlier one, and store the new one. That keeps the repeatOnLifecycle pattern and its pause and resume behaviour. I don't want to switch to a single flow of selections, because that is a bigger restructuring. Cancelling a job that is already finished or null does nothing, so the first call is fine. The comment needs rewording, and the sibling activity's reloadExchangeRate has the same leak, so it gets the same treatment. A test should select two pairs, pause and resume, and check that showCurrencyPair runs only with the second pair.